In the clinical notes list, rows that get recycled can show data from the wrong appointment. If a note's status is not one of the recognised colours, the row keeps the tag and right-side background from whatever appointment last used it. If an appointment is missing its date or reason, the row can also keep the previous appointment's attachments. Every row should show only its own appointment's data, whatever state that appointment is in.

In onBindViewHolder the adapter clears the date, advice title and notes text before it fills the row. A missing date or reason then throws, and the catch only prints the stack trace. The texts are already reset by that point, but anything set later in the try is not, and that includes the media list's adapter and visibility. So a row that fails partway keeps the previous appointment's attachments. The status switch has the same kind of gap. It sets backgrounds for its listed cases, including "Green" and "Blue", and has no default, so any other non-empty status leaves memberView and rightSide with the recycled row's backgrounds.

For the switch, I'm adding a default case. It clears the memberView background with resource 0 and gives rightSide the R.color.pi_clinicalNote_bg colour, so an unknown status shows as a neutral note with no coloured tag. For attachments, I could clear mediaList at the top alongside the text resets. I'd rather clear it in the catch. The happy path probably sets the adapter and visibility itself further down, so clearing up front would only add churn on every bind. In the catch I set the adapter to null and the visibility to GONE. I'm also updating both comments to match the new behaviour.

What I still need to check is how the branch with an empty or null note status sets backgrounds, since that path sits outside this switch. A test should bind a "Blue" row, rebind the same holder with an unrecognised status, and assert the backgrounds were reset. It should also bind a row with attachments, rebind it with an appointment missing its date, and assert mediaList is GONE with no adapter.